The torrent service writes nothing to the in-app log. When a user adds a torrent, when a torrent fails with an error, or when the session starts, none of this reaches the app's log viewer. Users and maintainers cannot tell from the log what happened. These events should be logged with a readable message, including the torrent name and the error text.

Today TorrentTaskService inserts a new torrent row and calls saveResume without logging anything. When an EngineException hits during session start-up, it only stores e.getMessage() in torrent.error and updates the DAO. The async error path stores ErrorFormatter.describe(error) the same way. The app already has a shared AppLog, so I will log through AppLog.get() rather than android.util.Log, because only AppLog is visible in the in-app viewer. Add events go at INFO under TAG_TORRENT as "Added " plus the name. Errors go at ERROR as the name, ": ", and the error text, so the log matches the stored error field. "Session started" goes at INFO under TAG_SESSION after the restore loop.

In the existing test for a restored torrent with a missing file, I want to read the full filtered range of AppLog and check that "Session started" appears somewhere. The last two entries should be the "Added" message, then the error message. I only assert that the session entry exists somewhere, not its position, because other entries may come before or after it in the order they are written.